The deadline for the tilt-detection step in FlipStateListener is built by calling DateTime.add with the bare integer 13, as if readers were expected to know that means seconds. Make it clearly a three-second deadline, so the intent is readable and consistent with the rest of the app.

When the detector has a flip angle, the listener logs the difference and the current angle, sets a deadline of DateTime.now().add(13, 3), and switches to DetectionState.DetectTilt. The 13 is the field code for seconds in java.util.Calendar, so the meaning is right but invisible. EmdrActivity needed a "13 is the seconds field" comment to explain the same number, and CloudVersionChecker needs "12 is the minutes field". I want the deadline to say what it means. So I use Calendar.SECOND and import java.util.Calendar. I do not add a helper such as addSeconds to DateTime, because the other call sites already pass Calendar field codes, and the named constant fixes all of them the same way.

Calendar.SECOND is 13, so the behaviour does not change: the deadline is still three seconds from now. The same swap goes into EmdrActivity with Calendar.SECOND and CloudVersionChecker with Calendar.MINUTE, and their explanatory comments can then be dropped. Other call sites probably still pass raw numbers and need a look. A test should check that the deadline set on entering DetectTilt is three seconds after now.